AppContext's shared instance is reached in two ways: some callers use an instance() call and others use getInstance()!!. AppContext is moving to a single nullable instance property, and this city list screen must keep compiling and keep its cached-city behaviour.

CityListActivity reads and writes the grouped city cache through AppContext.instance(). In onCreate it checks whether citys is null and calls loadCitys() if so. After grouping, it stores childList there and logs its size. Elsewhere, GoodsDetailsToJs calls AppContext.getInstance()!!. Because AppContext now exposes instance as a nullable property, the function-call form no longer compiles here.

I am replacing each call with instance!!, as the other callers are doing, rather than adding a safe call. With a safe call, a missing application instance would look like an empty cache and loadCitys() would run silently. It is better for a missing instance to fail loudly. The null check on citys and the load-or-reuse logic stay unchanged. CourseTableFragment, HomeFragment, HomeTeacherFragment and GoodsDetailsToJs move to the same form, and other callers probably need a search. A test should confirm that a second opening reuses the stored list without loading again.